The icon-slot content lambda, like the action-button and suggestion-decoration lambdas, does not send all of its composition work to the composer it receives. Skip checks, group starts, remembered-value reads, node-reuse decisions and the compound hash go through `app.remote`. Group closes, slot writes and node creation go through the passed-in composer `p`. Groups can therefore open on one object and close on another, and remembered state and node reuse stop being reliable. Every composition step in these lambdas should act on the composer that was passed in, so both slot variants compose, skip and recompose correctly.

In `IconSlotContent`, the lambda casts one argument to the composer `p` and the other to the `changed` flags. After that it uses two receivers. The skip test `C()` and the skip call `P()` go to `app.remote`. So do the group starts `U(...)`, the slot reads `L()`, `X()`, the inserting flag `O` and the compound hash `P`. The matching closes `q(false)`/`q(true)`, the change check `g(onClick)`, the slot write `d0`, node creation `m`, reuse `g0` and locals `n()` all go to `p`. Both branches have the same split. The non-null `onClick` branch builds a clipped, clickable box, and the null branch builds a plain box with the tint behind it.

That split is the bug. A group that opens somewhere other than where it closes leaves `p` unbalanced. `L()` returns whatever the other object holds, not this composer's slot. That makes the cached interaction source and the `ClickHandler` identity check unreliable. It also means the `clickChanged || clickHandler === empty` test can rebuild or write at the wrong point. The node path has the same problem. `O` decides between `p.m(constructor)` and `p.g0()`, and if it does not reflect `p`'s own insert state, a fresh node can be skipped or an existing one created twice. The hash check `O || L() != hash` feeds `m2.j_2.s`, so a wrong value there breaks the set-compound-hash step too. The skip test `(changed and 3) == 2 && C()` is also asking the wrong object whether skipping is allowed.

The fix is to use `p` as the receiver for every one of these operations and keep the rest of the logic, keys and order as they are. I considered redirecting `p`'s calls to `app.remote` instead, but `p` is the composer this invocation got, and it already does the node and slot writes. Adding a wrapper would hide the mismatch without fixing it. The group keys stay the same: -616497700, 672855649, 672860981 and -616011403.

Each `U` has to end up paired with a `q` on the same `p`. That holds in the clickable branch's nested remember groups and in its trailing `q(true)`/`q(false)` close. The null branch needs the same care. `P` has two uses that must stay apart: `p.P()` as the skip call and `p.P` as the hash value. The same receiver mix shows up in `ActionButtonContent`, whose skip mask is `0x11 == 16`, and in both arms of `SuggestDecor`, including the two theme groups keyed -69427506 and -69424377. Those need the same correction. The code after the visible parts probably has more calls to check.

A test should compose the slot with a non-null and then a null `onClick` and confirm that the groups stay balanced. It should recompose with the same `onClick` instance and confirm that the remembered handler and interaction source are reused. It should swap in a new `onClick` and confirm the handler is rebuilt. It should also check that unchanged `changed` bits skip, and that nodes are created on first composition and reused afterwards.